SubActionsReceived and many similar event and state classes do their constructor null checks and field equality through g_2, a helper whose name and origin are unclear and which sits under a gson internal package. It does not document itself. These calls should use Kotlin's standard intrinsics instead, so that intent is obvious and no class depends on a gson internal.

SubActionsReceived's constructor calls g_2.k(subActions, "subActions"), and its equals compares lists with g_2.b(subActions, received.subActions). From how the calls are used, k is probably a parameter null check and b is probably a null-tolerant equality. Nothing in the name says so, and the import ties the class to com.google.gson.internal. The same pattern appears in AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, ShowSnackBar and other classes, so they all need the same treatment.

I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of k, and areEqual in place of b. These are the standard helpers for exactly these two jobs. Writing a local Objects.equals check instead would fix SubActionsReceived alone and leave the other classes on their own ad hoc helper. Behaviour should stay the same, but I still need to confirm that g_2.k throws on null as I expect. Tests should check three things. Passing a null list throws, and the message names "subActions". Two instances with equal but distinct lists are equal. Instances with different lists are not equal.